The list adapters and the fragment that hosts the "ischeck" list use hard-to-read field and method names with an odd "SDYRJIO" prefix and stray suffixes. Examples are mActivitySDYRJIOis, SDYRJIOisdelCilicListener, mcontextSDYRJIOis, SDYRJIOKeyWa1 and SDYRJIOgetData. These names hide what each member holds, so the code is harder to read and review. The private members and the members used inside these classes should get plain, descriptive names. Behaviour must stay exactly the same: delete taps, ad loading every fifth row, data reloading on resume, and image binding.

In the bookmark list adapter, the FragmentActivity constructor property is called mActivitySDYRJIOis. The delete listener is a lateinit called SDYRJIOisdelCilicListener, which setDelCilicListener assigns. The row's delete button calls that listener with the bind-time position. Every fifth row uses the activity as the Context for the feed ad. None of these names tells the reader anything. The sibling adapters and the fragment have the same problem. The fragment's boolean read from the "ischeck" argument is called SDYRJIOKeyWa1, although it decides whether the list loads from "JSWJ_DATA" or "CSWJ_DATA".

I'm renaming within each class only. The activity becomes mActivity and the delete listener becomes delClickListener. In the detail adapter, the context becomes mContext and the item listener becomes itemListener. In the fragment, the flag becomes isReceived, the list becomes fastSelectList and the loader becomes getData. I'm keeping the public setter setDelCilicListener as it is, typo included, because its callers live elsewhere and renaming it would spread the change. The class names also stay, for the same reason.

The risky parts are the public members. mContext, fastSelectList and isReceived are not private, so I still need to search the project for outside uses of the old names. The "ischeck", "JSWJ_DATA", "CSWJ_DATA" and "CSJ_ISQUEST" keys must not change, and the lateinit semantics must not change either. A test should check that a delete tap still reaches the listener with the bound position. It should also check that resuming the fragment reloads from the key chosen by the argument.